The shared callback classes that implement media3's ListenerSet.Event declare their type parameter and invoke parameter as nullable Any?. Media3 only ever hands a non-null listener to these callbacks. The signatures should say so, consistently, so the implementations match the library's contract and need no nullable handling.

In this class, s implements ListenerSet.Event<Any?>, and its invoke(p1: Any?) casts p1 straight to AnalyticsListener and calls h with target as a media source. The cast to a non-null type would throw on null anyway, so the nullable parameter buys nothing. It only blurs the fact that the listener set always delivers a real listener. The same mismatch runs across many sibling callback classes: b, v, r, w, X, c, a, e, y and o. I want them all to agree, so I make the type argument Any and the parameter Any. In o, IterationFinishedEvent's two-argument invoke gets the same treatment.

I leave the other interfaces these classes implement, such as Continuation and activity result, at Any?, because this concern is only about ListenerSet.Event and IterationFinishedEvent. In y, onScrollChange's NestedScrollView parameter also becomes non-null as part of the same tightening. Behaviour stays the same, because each invoke already casts. A test should dispatch a real AnalyticsListener through a listener set and confirm that the mapped method is still called with target.